A user who has been approved as an anchor sees their profile refresh correctly, but the live button still treats them as an applicant. It should start a live broadcast. The identity the server returns when the profile tab reloads is shown on screen but never kept for the rest of the app.

In onResume, FragmentUserInfo reads the cached UserInfo from UserManager and shows it. It then calls UserUtilVolley.loadUserInfo and renders the fresh server result with showUser. That result is only displayed. The cached UserInfo keeps its old identity. The live button reads the stored identity, so it still thinks the user is not an anchor until something else refreshes the cache. The cure is to copy result.result.identity into the cached object and persist it through updateUserInfo. I am copying only identity and not replacing the whole cached object with the server model. That result is passed to the same showUser as the cached object, but other fields in the cache, such as login data, probably have to stay.

The request is asynchronous. By the time it returns, the user may have logged out or switched accounts. So I only write back when the current getUserInfo() is still the same instance I captured. That means making userInfo final for the callback. A test should give user 10001 identity 99 on the server and open the tab. It should check that "申请主播" disappears, then tap the live tab and expect ActivityStartLive.